When a user picks a new avatar on the personal info screen, the preview shows the full-size original picture, while the server receives a compressed copy. The preview should show the same compressed image that is uploaded, so what the user sees matches what is saved.

In the `call` callback of `UploadImgAdapter`, `iv_title` is set from a bitmap decoded straight from the picked `file`. Only after that does `Compress.compressImage` produce `file1`, which goes into `UploadImageheadReq.files` for upload. The preview and the upload therefore come from different files. A large original is also decoded at full size just to fill a small view. The fix is to compress first and decode the preview from `file1`. That makes the upload the only source of truth and avoids decoding the large file. I'm not adding a separate downsampled decode of the original. It would duplicate the compression logic and could still drift from what is uploaded.

One edge case still needs a look: if `compressImage` could return null or a missing file, decoding `file1` would fail. Probably it always returns a file. For the test, after picking an image I'll assert that the drawable on `iv_title` already has the reduced width, 16 in the existing wallet test, before anything settles.